Presenter constructors guard their view argument through an unclearly named helper, `a_2.a` from `com.google.a.a`. It hides that this is a non-null check. The presenters should use Guava's standard, readable precondition call instead, keeping the same null-check behaviour and message.

Today SuggestedContactPresenter's constructor passes its view through `a_2.a(view, "ViewContract can not be null")` before assigning it. It then calls `setPresenter(this)` and starts the initialization delay. The name tells a reader nothing, and I can only infer from the message that it throws on a null view and returns the argument otherwise. I'll switch to `Preconditions.checkNotNull` from `com.google.common.base`. It has the same argument order and returns the checked reference, so the assignment keeps its shape and the message text stays identical. I'm not writing a hand-rolled null check because the codebase already relies on the Guava-style call pattern everywhere.

The same substitution applies to every presenter that uses this helper: LeaderBoard, RedeemOffer, Statistics, the signup flows, job, profile, deeplink and caller-id presenters. Guava still needs a check to confirm it is a real dependency. A test should pin down that a null view throws NullPointerException with "ViewContract can not be null", and that a valid view receives `setPresenter`.